The collected-goods list adapter is hard to read. It refers to its own layout ids through a fully qualified resource class, even though a plain `R` already resolves in the same method for the layout and the image view. It also holds the picture address in a one-letter variable. I want this tidied so the code reads consistently, without changing what each row shows.

In `getView`, the adapter fetches the row's `DataBean` and fills in the name and the "￥"-prefixed price through `com.cyronia.juju.R.id...`. Within the same method, the layout `R.layout.mall_item_lv_collect_goods` and the image view `R.id.iv_cart_lv` are reached through the plain `R`. So the plain `R` clearly resolves the ids this row uses, and the fully qualified form is just noise. The picture URL is built from a fixed base path plus `getPic_id()`, stored in `s`, and passed to Glide. I am switching the two `setText` calls to the short `R` form and renaming `s` to `picUrl`. I am not inlining the URL into `load()`, because the named variable keeps the address easy to read next to the comment that explains it.

Behaviour should not change. The same strings go to the same views. The Glide chain stays the same apart from the variable name: bitmap decode and the `BitmapImageViewTarget` on the row's image view, so recycled rows still drop earlier loads. The one thing to confirm is that the short `R` and the qualified one point to the same ids; if they were different classes, the name and price would land in the wrong views. A quick check is that a row still shows the name, a price like "￥12.5", and the image.